The search dialog's IME handling and the listener registry's insets tracking go through an in-house callback layer. It wraps each insets animation, root insets value and bounds pair in its own types, and dispatches through its own hook names. That layer adds an extra object per animation and keeps this class out of step with the standard AndroidX insets animation API that the rest of the UI uses. The adapter should plug straight into AndroidX as an ordinary insets animation callback. Its two roles, the search dialog padding and the per-tracker side bookkeeping, must keep behaving exactly as they do today.

Right now InsetsAdapter extends ActionModeHost and overrides four hooks: onDetached, onApplyInsets, onApplyWindowInsets and onAttached. Each takes wrapper types. AlphaState exposes the real animation through an inner field, WindowInsetsCompat2 holds the real insets in compat, EdgeInsets stands in for insets values, and TaggedPair carries the bounds as primary and secondary. The search role reads the root view from a LayoutHolder and fetches root insets through WindowInsetsUtils.getRootInsetsCompat. Every type-mask and fraction check already goes through .inner, so the wrappers only add indirection.

The hooks map directly onto WindowInsetsAnimationCompat.Callback. onDetached runs before the animation and becomes onPrepare. onApplyInsets receives the bounds and returns them, so it becomes onStart. onApplyWindowInsets with the running list becomes onProgress, and onAttached becomes onEnd. The Callback constructor takes a dispatch mode int, so super(0) can stay. I could keep ActionModeHost and only change the types underneath, but that keeps a bridge whose only job is to forward these same calls. Extending the AndroidX callback removes a layer. It also means the HashMap in kind 1 is keyed by the WindowInsetsAnimationCompat object itself, which AndroidX hands unchanged to onStart, onProgress and onEnd. That is probably more reliable than keying by a wrapper whose identity depends on how the bridge allocates it.

Inside the methods the rewrite is mostly mechanical. alphaState.inner.getTypeMask() becomes getTypeMask(), and getInsetsForType becomes getInsets. EdgeInsets.intersection becomes Insets.min. The root insets come from ViewCompat.getRootWindowInsets on holder.root, and the holder type becomes DialogSearchBinding. The one spot that needs care is the bounds. TaggedPair.secondary corresponds to the upper bound and primary to the lower bound. I keep that order so the side bits stay identical: 1, 2, 4 and 8 for left, top, right and bottom, set when the two bounds differ on that side. The masks stay as they are: 8 for the IME check and the IME read in kind 0, 519 for the edge reads, 64 for the second read in onProgress, and 0x207 for kind 1.

Edge cases carry over unchanged. getRootWindowInsets returns null when the view has no insets, for example before it is attached. The existing null checks then leave only the ignoreImeInsets flag touched, as the doc comment says. In kind 1, a tracker count that is already zero still goes negative on end without flushing. In onProgress the list is still walked from the end, so a lower index still wins a shared side. A repeated animation in onStart still overwrites its earlier bits.

Other code needs a look, because the types flow outward. fragment.applyTopPadding and its bottom counterpart now receive Insets instead of EdgeInsets. ChangeTracker.insets is still typed EdgeInsets and sits next to the new Insets values in onProgress. Whoever constructs InsetsAdapter with a LayoutHolder must pass the DialogSearchBinding and register the adapter through ViewCompat.setWindowInsetsAnimationCallback, not through the old host. The onPrepare comment still says onAttached and needs rewording.

A test should pin down that onPrepare sets ignoreImeInsets for an IME animation when the IME is not visible. It should also check that onEnd clears the flag and applies top or bottom padding depending on request.reversed. For kind 1, it should verify that onStart records the right side bits from upper versus lower bounds, ignores masks outside 0x207, and that onPrepare and onEnd raise and lower every tracker count. It should confirm that a flush happens only on a positive-to-zero drop, and that in onProgress index 0's fraction wins over index 1 for the same side.